The products list shows wrong data when rows are recycled during scrolling. A row that once held the first item keeps its extra top margin after it is reused lower down. When a product's unit counts or royalty fail to parse, the row shows the figures of whatever product it last held instead of nothing. Each row should show only its own product's spacing and numbers.

In onBindViewHolder of ProductsAdapter, the top margin of rlMain is set to 30 only when position is 0, and nothing is ever set for other positions. RecyclerView reuses holders, so a view first bound at position 0 keeps the 30 px margin when it is later bound lower in the list. The figures have a similar gap. tvSales and tvRoyalties are written only inside the try block, and when Long.parseLong throws on non-numeric text the rest of the block is skipped. A reused row then keeps the previous product's sales and royalty. The fix is to make every bind set these values itself. I add an else branch that puts topMargin back to 0, and I clear both TextViews before the try, so a failed parse leaves them blank and not stale.

I prefer clearing in onBindViewHolder over resetting in onViewRecycled because the bind has to set these values anyway. ProductsAdapterWithHF has the same try block, so it needs the same clearing before its try. Its comment should also say that the figures stay blank. A test should bind a holder at position 0 and then at a later position and check that the margin is 0. It should also bind a valid product and then an unparseable one, and check that both fields end up empty.